The biome subclasses no longer compile against the current Biome base class. They still use older names for the overridable hooks and fields: the monster spawn list, tree and flower pickers, grass tint, mutation factory, terrain generation, and the references to the vanilla forest biomes. Each subclass also names the same hook differently, so the @Override methods no longer match anything in the parent. VariantBiome in particular needs to line up with the base class again. Its behaviour must stay exactly as it is now, and the sibling biomes need the same alignment so the build succeeds.

VariantBiome adds a ChunkView spawn entry to `MonsterSpawnList` when variant is 0. It overrides `chooseFeature` to pick a tree or grass feature, `pickName` to choose a flower name from `BiomeNames.names` using simplex noise, `getTint` to blend the grass colour with 0x28340A for variant 3, and `createBiome` to build mutations. That last method compares `biomeId` against `Biome.firstParent`, `secondParent` and `thirdParent`. The base class now exposes `monsterSpawns`, `getRandomTree`, `pickRandomFlower`, `getGrassColor` and `createMutation`, and uses `id` with the constants `FOREST`, `BIRCH_FOREST` and `BIRCH_FOREST_HILLS`. The old overrides therefore override nothing, and the field and constant references don't resolve. My reading is that firstParent maps to FOREST, and second and third map to BIRCH_FOREST and BIRCH_FOREST_HILLS. That matches the mutation logic: the forest gets a flower-forest-style variant 1, and the birch biomes get a CoinFlipSelector that picks between the moss and default features.

I'll rename in place rather than add bridging methods or keep the old names as aliases. An alias would leave two entry points, and the base class would only ever call one of them. That quietly breaks behaviour, for example a tree picker that is never consulted during decoration. The internal call in the decorate loop also has to change to `this.getRandomTree(random)` so it goes through the overridden hook. The super call in the flower picker has to become `super.pickRandomFlower`, and the one in the tint method `super.getGrassColor`, so non-variant biomes still fall back to the parent.

The same renames are needed in the sibling classes: TemperateBiome, ForestBiome, GrassBiome, ClearingBiome and ResettingState. The delegating types CoinFlipSelector and DelegatingFeature currently use `pickEntry`, and DelegatingFeature also needs its terrain hook signature switched to `BlockState[]` and `genTerrainBlocks`. Otherwise the delegation chain created in `createMutation` breaks. The height lookups that use `getChunk(...).getHeight()` or `getSurface` should move to `world.getHeight(pos).getY()`. DungeonPiece's biome constants change too. Any other subclasses of Biome probably still need a check for leftover old names.

One edge case is `createMutation`. It has to keep comparing `this.id`, the current biome, and not the `id` parameter for the new mutant. Mixing those up would make every mutation fall through to RandomTickTask. A test should assert that the forest instance mutates into a VariantBiome with variant 1, that both birch biomes yield a CoinFlipSelector, and that anything else yields a RandomTickTask. It should also check that variant 3's grass colour is still the blended value, and that decoration still calls the overridden tree picker.